The newer practice games list, the one meant for the practice tab, has no test coverage. The app does not launch it yet, so nothing checks that it still renders. I want a test that opens it and confirms it shows a game tile with a non-empty title. That way it won't silently break before it gets wired in.

The existing GamesListTest only exercises the older GamesList. It clicks the Sangria and JumbleBee entries and checks which activity starts next. GamesListNew is reachable from nowhere in the running app, so a regression in its layout or adapter would go unnoticed. I'll add a Robolectric test that builds GamesListNew with setup(). The tiles are probably populated through a posted or adapter-driven step, so the test then idles the main looper before looking at gameGridView. I chose to assert on rendered content rather than on intents because this screen's navigation isn't in use yet. What matters now is that tiles exist and carry text.

The test should pin down two things: gameGridView has more than zero children, and the first child's R.id.title TextView has non-empty text. I won't assert exact counts or names, because the game catalogue may change. The test reads gameGridView directly, so that field has to be accessible to the test. I still need to confirm whether it already is. The imports it needs are Looper, TextView, assertTrue and the app's R class.